When the balance screen has no stored default card and uses the cards saved last time (offline, or after the card request fails), it never picks a default card. The balance should load for the default card in whatever list arrives, whether fetched or saved.

`loadBalanceWithDefaultCard` checks that its argument is non-null and non-empty. It then searches for the default card in the `paymentMethods` field, not in that argument. The constructor leaves the field empty. The success path of `PaymentMethodsCallback` happens to work because it assigns the response into `owner.paymentMethods` before calling. The offline branch and `onFail` pass `loadStoredPaymentMethods()` and leave the field untouched, so the loop finds nothing. The fix is to iterate the given list. I could instead copy the stored cards into the field first, but that keeps the method's behaviour tied to hidden state. The field assignment in the callback can stay as it is. The rule that a default card also needs a non-blank token to count stays unchanged.

The online branch calls `loadPaymentMethods` on `AuthenticationManager`. The other loaders now call `getPaymentMethods` with a `GetPaymentMethodsNotifiable`, so I switch to that. A test should cover saved cards with a tokened default while offline and expect that card's balance to load. It should also check that a default card with a blank token is not chosen, and that an empty list just hides loading.